The view-theming class misleads readers. The field that holds the ThemeManager is called a "configuration", and the field that holds the SPViewHolder is called a "placeholder". The constructor parameters carry the same wrong names. Anyone reading the apply methods has to look up the types to learn what is being themed and where overrides are registered. I want the fields and constructor parameters named after what they actually hold. The class also needs to keep compiling once ColorKeys sits alongside it rather than in the theme package. Theming behaviour must not change: same colors, same tints, same registrations.

The class takes a ThemeStyle, a ThemeManager and an SPViewHolder. It walks the holder's views (icon, title, subtitle, badge, price, logo, button, label, divider, footer, preview and preview icon) and applies text colors, background colors, tints and image color filters from the style's color keys. Each key is turned into a color through ColorUtils.resolveColor, using the icon view's context. When a theme manager is present, the view, or a ViewValueCallback wrapping it, is registered under mColorKeys.keyFor(key) so a configured value can override the resource color later. None of that logic is wrong. The problem is that the two collaborators are stored as mConfiguration and mPlaceholder. "Configuration" is an unclear name for something typed ThemeManager. "Placeholder" suggests a stand-in view, when the object is the real view holder whose views get themed.

I will rename the fields to mThemeManager and mViewHolder, and rename the constructor parameters to themeManager and viewHolder. Every accessor call such as iconView(), titleView() or priceView() then reads mViewHolder, and every register call and null check reads mThemeManager. I am not changing the field types, the constructor signature's types, or the order of arguments. Callers that construct the class positionally keep working without edits. Only the private names and parameter names move.

The other part is ColorKeys. The class currently imports it from com.ralsavia.paperlitsp.theme. Other changes elsewhere probably place ColorKeys in the same package as this class. If so, the explicit import becomes stale and would fail to resolve, so I drop it and let the same-package reference resolve. mColorKeys is still created with new ColorKeys() in the constructor, and keyFor is still called the same way. I still need to confirm where ColorKeys ends up and that no other file imports it from the old location.

I considered doing more, such as deriving the context from something other than the icon view, or folding the repeated "if theme manager is non-null, register" blocks into one helper. Both would change the shape of the code beyond what is asked. The null-guarded register is written a little differently in each helper: plain registration for text, background and image views, and a ViewValueCallback for drawable tints. Merging them risks changing which object is registered. I keep this to a rename so it reviews as behaviour-neutral.

Edge cases stay as they are. applyTextColor still returns early for a zero key or a null view. Background, divider, footer, preview and preview-icon paths still skip a zero key. resolveColor still assumes the icon view exists. The image-tint path still assumes the image view has a drawable. A null theme manager still means colors are applied statically with no registration. Because renaming touches every one of these methods, I have to make sure no reference to the old names survives, including inside the anonymous ViewValueCallback bodies.

A test should build the class with a mocked ThemeManager and a fake view holder, apply a style with known non-zero keys, and check two things. Each view receives the resolved color, and register is called with mColorKeys.keyFor(key) for each themed view. A second case should pass a null theme manager and confirm the colors are still set and no registration happens. A successful build is the main check that ColorKeys resolves from its new package.